On the collection boutique detail screen, the item description in the content WebView should hold the item's HTML content, for example a paragraph describing the bronze ding. When the screen opens with a placeId that matches no stored item, tapping share should do nothing and must not crash or start a share activity with empty data. The tests should guard both behaviours.

The existing detail test only checks the title text and that the collection button toggles the collect flag between 1 and 0 for place 6361. Nothing checks that the HTML description reaches the collection_detail_content WebView. Nothing covers opening the detail screen for an unknown place either. In that case the activity probably has a null or empty place bean, and the share handler could dereference it or fire an intent with no content. I want tests that pin the fix in the activity, which I still need to look at and likely change. The test should read the description through the WebView's last loadDataWithBaseURL data instead of a text view, because that is how rich content is shown. It should match exactly the paragraph string the fixture place holds.

For the unknown place I use placeId 1, which I assume has no record. I build the activity through setup(), click R.id.share, and assert that no next started activity is recorded. This makes sure share quietly does nothing rather than launching a chooser. The test also implicitly requires that setup itself tolerates a missing place. If setup throws, the guard in the activity's load path has to cover that too. Other suites are being tightened alongside.